The ValueFieldLambda wrapper and the other composable restart lambdas prepare their changed flags through a homemade helper, BitMaskUtil.spreadBits. That is not what the Compose runtime expects. Recomposed calls should get their flags prepared the way the runtime itself does, so they behave the same as calls built by the Compose compiler.

Right now ValueFieldLambda unboxes the incoming Integer and ignores its value. It sets bit 0 on the stored changedFlags and passes the result through BitMaskUtil.spreadBits. It then calls ValueFieldComposables.ValueField with that value. The runtime already provides the function that does this job, updateChangedFlags in RecomposeScopeImplKt. Keeping a private copy risks drifting from the runtime's encoding of the flag bits, and the runtime is the one that reads them. So I call RecomposeScopeImplKt.updateChangedFlags directly and import it. I don't try to fix up BitMaskUtil itself.

The same substitution runs through every similar wrapper. That includes ones that also forward a second, unchanged default-flags word and ListRenderLambda, which spreads the constant 1. After that, BitMaskUtil probably has no callers, but I still need to check before deleting it. A test should pin down that ValueField receives updateChangedFlags(changedFlags | 1) whatever the incoming Integer is.